The near-restaurant screen has been left behind by the project-wide cleanup. It still sits in the old capitalised `Activity` package and uses the legacy support-library imports. It also points at fragment, model and dialog classes under package names that have since been lowercased or renamed, and it no longer matches the base screen's method visibility. The screen needs to build again alongside the moved classes.

Separately, when the last known device location arrives, that location should be stored through the app's shared location store. It should not be handled only inside this screen, so other parts of the app see the same value.

Right now this activity is declared in `com.syvarex.android.Activity` and imports `android.support` classes for annotations, fragments, `ContextCompat` and `ViewPager`. Other screens in the same package are being moved to `com.syvarex.android.activity` and switched to androidx. Once that happens, this file either lands in a different package from its siblings or mixes two fragment/support stacks, and neither builds cleanly. So I move it to the lowercase package and swap each support import for its androidx counterpart: `androidx.annotation`, `androidx.fragment.app`, `androidx.core.content.ContextCompat`, and `androidx.viewpager.widget.ViewPager`.

Several of its dependencies have been relocated, and I follow them rather than guessing:
- `RestaurantFilterFragment` now lives in `com.syvarex.android.fragment`, which matches that class's own package line.
- `Restaurant` is now under `model`.
- `LoadingDialog` is now under `dialog`.

I deliberately leave `RestaurantListFragment` and `RestaurantMapFragment` imported from the capitalised `Fragment` package. `ConfirmDialog`, `ErrorDialog` and `ViewPagerNearRestaurantAdapter` also stay in their plural packages. Only the classes that actually moved get new imports. I still need to check that those untouched classes really remain where the imports say.

`onCreate`, `getPageTitle` and `getFirstMenuImageResource` are currently `protected` overrides. The sibling activity being migrated alongside this one probably relies on `BaseActivity` exposing these as `public`. If the base declares them public, a protected override is a compile error, because an override cannot narrow visibility. So I widen all three to `public` and keep their bodies as they are. The alternative, keeping them protected, only works if the base stays protected, and I would need to confirm that before choosing it. Widening is harmless either way.

The behavioural change is in the location callback. Today, when `lastLocation` is non-null, it calls `onLocationReceived` with latitude and longitude, so handling stays local to this activity. I want the coordinates persisted through `LocationHelper.with(NearRestaurantActivity.this).saveLocation(...)`, so the shared store holds the value other screens read. `NearRestaurantActivity.this` is needed because the call sits inside an anonymous callback.

The existing comment already describes the edge cases:
- When the location is null, nothing is saved and the call is skipped.
- The dialog is still dismissed.
- A later callback can still set the location.

I keep the null guard exactly as it is. What I must check is whether `onLocationReceived` also starts the nearby-restaurant request or other screen updates. If it does, swapping it out would stop the list from loading, so that work has to be triggered by saving the location or kept reachable some other way. I shouldn't drop it silently.

Beyond this file, `NearRestaurantsResponse` now exposes a different data type, `FavoriteRestaurants` instead of `VendorSearch`. Wherever this activity reads `getData()`, the accessors need a look to confirm they still compile and mean the same thing.

A test should pin down three things:
- With a non-null last location, the shared store ends up holding exactly its latitude and longitude.
- With a null last location, nothing is written and the dialog is still dismissed.
- The screen still loads nearby restaurants after a location arrives.

The filter menu icon also needs a quick check. It should still count selected values across keys, skip null lists, and switch between the on and gray icons.